The Naver sign-in provider no longer fits the shared provider contract that the Google and Kakao providers now follow. It still uses the old method names, an unclear lifecycle parameter type and an account type for its provider identity. As a result, it cannot sit in the app's provider registry next to the others, and it cannot deliver its results to the login page's observer. Naver sign-in should plug into the common flow the same way the other providers do, with no change to what users see.

Today the Naver launcher overrides `getType()`, which returns an `AccountType` even though the value is `LoginType.NAVER`. It also overrides `initSdk` and `startLogin`, which takes an `e0_2` whose role is unclear from its name, and it reports through `notifyResult`. The shared base class now declares an abstract `type: LoginType`, an open `configure`, and `login(activity, Boolean, Observer<in LoginResult>)`. It delivers results through `postResult`, which calls `onChanged` on the stored observer. Google and Kakao already override those members, so Naver has to match them or it won't compile into the provider set.

I'm renaming in place rather than keeping the old names as extra entry points. The base is the single contract the registry iterates over, and parallel names would let a provider drift again. Typing the parameter as `Observer<in LoginResult>` also makes clear that it is the result sink, not a lifecycle owner. The `AccountType` import goes away. The SDK-failure error now comes from `SdkError.naverInitFailed`, and I still need to confirm that member exists with a code and a string message, because the `as String` cast stays.

The control flow stays as it is. `configure` still swallows initialization failures. `login` still calls super first, so the flag and observer are stored before any early `postResult`. When `NaverSdk.instance` is null, it posts one NAVER result carrying that error. When the client id or secret is missing, it only shows the toast and posts nothing. I only update the comments to use the new names. A test should pin down that `type` is NAVER and that one error result reaches the observer when there is no SDK. It should also check that the missing-credentials path delivers no result, and that a result posted after `handleLogin` has no owner to reach.